Several JavaScript bridge methods in NativeWebViewCommonProxy use local names that say nothing about what they hold. The parsed request object is called jSONObject, the stored community list is jsonSi, and the "already saved?" result is bool. Anyone reading editMyPoster, showShareCustomDialog or the community-saving step has to work out from context what each variable means. These names should be replaced with ones that describe their contents, so the bridge code is easier to read and review. Behaviour must stay exactly the same, since web pages call these methods directly.

Right now editMyPoster and showShareCustomDialog each build a JSONObject from the incoming param string and read several fields from it with optString: cmuId, cmuName, imgList and the share and referrer fields in the first, and title, text, image, redirectUrl, type and custom in the second. The variable is named jSONObject, which just repeats its type. Further down, after context.finish(), the code reads the internal file "CMU_LIST" into jsonSi and parses it into a JSONArray. It then loops over the array looking for an entry whose cmuId equals Constants.appVersion and sets a flag called bool when it finds one. If the flag is still false, it builds a new entry. None of these names tells the reader what the value means.

This is a naming cleanup only. I will rename jSONObject to json in both bridge methods, jsonSi to savedCmus because it is the stored community list, and bool to saved because it answers whether this community is already stored. I will leave array, objectData and cmu alone; they are readable enough, and limiting the scope keeps the change easy to check. The similar lookup elsewhere, which currently uses flag, should also use saved so the two places read the same. The related cleanups in the photo upload controller and the masked image view follow the same idea.

Every use has to be renamed together: the declaration, each optString call, the JSONArray constructor argument, the assignment inside the loop and the !saved check. None of the new names clashes with a field or parameter in these scopes; json, savedCmus and saved are all new locals. The methods keep their @JavascriptInterface signatures and the key strings stay exactly as they are, so nothing changes for the web pages that call them.

No new behaviour needs a test. What matters is that it still compiles and behaves as before. A quick check is to call editMyPoster and showShareCustomDialog with sample JSON and confirm they still start UserPostActivity and send the message with what set to 13833. I should also confirm that running the community-save path twice adds only one "CMU_LIST" entry for the current cmuId.